The map screen asks for pins around camera position 0,0 before the map has been positioned. This makes a pointless request for the wrong area. Camera targets at 0,0 should be ignored, so pins are requested only once the map reports a real position.

MultiTypeHandler is a multi-purpose callback class. It already implements BiPredicate, Consumer, Function, Toggleable and a binary combiner, and it switches its behaviour by kind. MapScreenViewModel's pin loading maps each CameraPosition to its target LatLng through MapDataHandler kind 0. The pipeline has no way to drop the placeholder target a fresh map gives. An unpositioned map reports latitude 0.0 and longitude 0.0, so the first pin request goes out for that spot. I am inferring that from where the filter sits between the camera state and the pin requests, and I want the javadoc to say it is inferred.

The handler gets a single-argument predicate, kind 17, that casts the value to LatLng and passes it unless both coordinates are exactly 0.0. I use a strict "either is nonzero" check, not a tolerance, because the placeholder is exact zero. A real camera at precisely 0,0 would also be dropped, which I accept. Adding Predicate to the existing handler follows its pattern and avoids another small class. The view model's chain still has to call this filter between the target mapping and the pin request, and that wiring needs checking. Tests should pin down three cases: 0,0 is rejected, a target with only one coordinate at zero passes, and a normal target passes.